Navigation calls are written in mixed styles: some use standalone `navigate(fragment, …)` or `navigateForResult(controller, …)` helpers, others go through the controller. The shop order manager buttons should navigate through the fragment's nav controller, consistent with the other screens, so the navigation code reads one way.

Right now `ShopOrderManagerAdapter` calls a free-standing `navigate(fragment, directions)` in two places. One is the refund button, which opens the shop services screen through `actionShopServices()`. The other is `setOrderAction`, which passes the `@OrderState` value into `actionShopOrders(state)`. The adapter already holds a `ShopManagerFragment` reference, so I can call `fragment.findNavController().navigate(...)` directly. That only needs the `androidx.navigation.fragment.findNavController` import. Neither the destinations nor the arguments change. The refund button still goes to services, and each order button still passes its own state.

I'm not wrapping this in yet another helper, because the other screens are moving to the controller-based form too. `ShopServicesFragment` is switching to `findNavController().navigate`, and the result pickers are switching to `findNavController().navigateForResult`. The old import of the standalone `navigate`, if there is one, probably becomes unused and should be dropped. I also need to check whether any other callers of that helper remain. A test should confirm that tapping refund reaches the services destination, and that each status button opens the orders list with its matching state argument.